The payment-screen tests are not reliable when run with the rest of the suite. To buy something, they pick the first nearby bag that still has stock, but other tests buy those same nearby bags. What a test gets then depends on which tests ran first. Orders cached by one test's app can also show up on a later test's screens, because that cache survives between tests in the shared sandbox. Each test should start as a fresh device and buy from stock nobody else uses. The add-voucher screen should also be captured once its invalid-code error appears.

Right now payWithASavedCard calls api.listItems with a 5.0 km radius around a fixed Copenhagen point. It takes the first item whose itemsAvailable is above zero, then creates and pays for an order on that item. The "job" tests buy from the same pool of nearby bags. So which item this test picks, and whether any stock is left at all, depends on test order. MeTab's saveABag has the same pattern and the same weakness.

The fix I want is to stop searching and order a fixed item. The seed has a pantry parcel with id "2007", and it has plenty of stock, so ordering it directly avoids competing for the nearby bags. A more careful search, for example skipping items that other tests use, would still tie this test to what the others do. A fixed, well-stocked seed item doesn't. After this, LatLngInfo and ListItemRequest are no longer used and their imports go. The doc comment should say "parcel" rather than "bag".

The second problem is state that outlives a test. Robolectric gives each test a new application. However, LocalDatabase keeps a static instance that survives in the shared sandbox, so orders cached by one test would appear on a later test's screens. I'll add a testing helper, forgetDatabase, that uses reflection to null out LocalDatabase's private "instance" field. Each class whose tests open the main screen calls it from an @After method. That means PaymentScreensTest here, and also MeTabTest and ProfileScreensTest. Reflection is fragile if the field is renamed, but the alternative is adding a reset hook to production code only for tests, and I'd rather keep that out of the app. I should check whether LocalDatabase holds open connections that need closing before I drop the reference. If it does, nulling the field may leak them within the sandbox.

Tests should pin down two things. payWithASavedCard must succeed no matter what ran before it, because it orders from "2007". The saved-card and voucher screens must show only this test's data. While here, I'm adding a screenshot of the add-voucher screen right after waiting for the invalid-voucher error text, named "add-voucher". The same kind of screenshot goes on the profile screen in ProfileScreensTest.